Callbacks that show the loading text for searching, joining or entering a room currently post the event through `ll.c_2.b().h(...)`. That wrapper has an unclear name and hides what it does. These posts should go to the standard greenrobot EventBus directly, so the code is readable and matches the other event senders in the app.

In SearchRoomAction, a connected callback posts a MathLoadingEvent before calling RoomRequestManager.requestRoom. When searchType is 0, the message is "正在搜索..." or "正在进入房间" depending on roomStatus. Otherwise it is "正在加入...". The post goes through `ll.c_2.b().h(...)`. That name says nothing. From how it is used next to `f`/`p` in ChargeBottomSheet, which become isRegistered and unregister, `b()` is probably the default bus instance and `h` is post. I'm replacing each call with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. The messages, the branching, the "abcd" isLocal check and the request arguments all stay as they are.

The same swap is being made across the other action classes, dialogs and fragments. One route would be to keep the wrapper and rename it, but that still leaves an extra layer in front of a library everyone already knows. Before removing c_2, I still need to check that `h` is only a plain pass-through to post and doesn't add threading or filtering. A test should confirm that a subscriber registered on the default bus receives a MathLoadingEvent with the expected text for each branch.